When the photo list is scrolled to the bottom, the code checks the wrong stored value to decide whether more pages exist. The page-count toast also shows the wrong value. Paging should follow the stored last-page flag, and the toast should show the photo page total, so users see correct paging.

In the scroll listener, the check for "no more pages" reads SyncSettings.getUserId(). If that is null or equals "true", it pads the current page with placeholders, clears the adapter's busy flag and refreshes. The toast shown after loadPhotoList builds "lastPage/…页" from SyncSettings.getAuthToken(). Neither value has anything to do with photo paging, so the decision and the displayed total come from the wrong fields. SyncSettings is being reorganised to hold dedicated photo paging fields: lastPhotoPage, photoPageTotal and photoListCount. Callers elsewhere are moving to getUserId() for the real user id, which makes the old reads here plainly wrong.

I'll point the null/"true" check at getLastPhotoPage() and the toast at getPhotoPageTotal(), keeping the string comparison and the null guard. I still need to check that those getters exist and that whatever parses the photo list response sets them. A test should cover three cases for the last-page flag: null, "true", and some other value. Only the first two should trigger the placeholder path. It should also confirm the toast text uses the page total.